SecureStore reaches the encrypted preferences through an unclear internal editor type and has to cast every editor it gets. This makes the wrapper hard to read and tightly tied to one implementation. Its write paths should use the standard Android SharedPreferences editor, with the same clear, put and commit/apply behaviour as today.

Today SecureStore gets the editor in clearAll, the string setter and setMiddleFingerEnabled from keyHolder.getEncryptedPrefs().edit(). It casts each one to i1.a_2.a_3. That name means nothing to a reader, and the cast is needed only because MasterKeyHolder declares encryptedPrefs as the opaque i1.a_2 type. MasterKeyHolder is moving to EncryptedSharedPreferences and will hold the field as a plain SharedPreferences. Once that happens, edit() already returns SharedPreferences.Editor. So I can declare the editors with that interface, drop the casts, and import android.content.SharedPreferences. I don't want to keep an implementation-specific editor type. The wrapper only needs the standard editor methods: clear, putString, putBoolean, commit and apply.

Behaviour should not change. clearAll still commits synchronously, the others still apply. A null value passed to the string setter is still ignored rather than removing the key. The "middle-finger-enabled" key name stays the same. A test should check three things: clearAll empties the store before it returns, a null value leaves the existing entry in place, and the boolean round-trips. Any other caller that casts the result of getEncryptedPrefs() or its editor probably needs the same update, and that still needs a look.